In the detail settings binding, the local that holds the item's text colour is called `titleColor`. Yet it comes from `ThemeColors.getTextColor()` and is applied to many views, including subtitles, values, labels, helper, caption, footer, error and hint texts and contact fields. The name suggests a title-specific colour that doesn't exist, which misleads anyone changing theming here. Please rename the local so it states where it comes from and what it is: the item's text colour. Behaviour must not change, and the naming should match the other binding classes being tidied the same way.

In `executeBindings` of `DetailBindingImpl`, four ints are declared at 0: `iconColor`, `titleColor`, `primaryColor` and `secondaryColor`. When `item` (a `ThemeColors`) is non-null they are filled from its getters, and `titleColor` comes from `item.getTextColor()`. That one value then goes to `setTextColor` on a long list of views: `titleText`, `subtitleText`, `valueText`, `label`, `helperText`, `captionText`, `titleView`, `statusView`, `emailView`, `hoursView`, `footerText`, `errorText`, `hintText`, `firstLabel`, `secondLabel` and others. Only a couple of those are titles. So the name is just wrong about its source. Anyone reading it could look for a `getTitleColor` on `ThemeColors`, or think the title can be themed on its own.

I'll call it `itemTextColor`, which is the object name plus the property name. The other bindings being cleaned up follow the same rule: `headerTitleColor`, `statePrimaryTextColor`, `itemDividerColor`, `summaryValueAccentColor`. One option is a role name like `bodyTextColor`. That only brings back the guessing problem, because the views using this colour span roles. Another option is to split it into per-view locals, but that would suggest variation that doesn't exist. A single source-named local is the honest choice.

The other locals in this method (`iconColor`, `primaryColor`, `secondaryColor`) already match their getters (`getIconColor`, `getPrimaryColor`, `getSecondaryColor`). They can stay as they are. Nothing else in the method changes. The null-item path still leaves every colour at 0, which the existing comment notes is transparent. The `setShadowColor` calls on the toggles and the search field still use `primaryColor`. `setTint` on `actionButton` still uses `secondaryColor`. `includedPicker.setData(viewState)` is untouched.

This is a pure rename of a method-local variable, so no other file depends on it and there is no edge case to handle. I need to make sure every use is renamed, so that nothing in the block still refers to `titleColor`. The compiler will catch any I miss, since the old name will no longer be declared.

There is no new behaviour to test. A good regression check binds a `ThemeColors` with a known text colour and asserts that every text view in the list above reports it. It should also bind a null item and assert those views get 0. That locks in both the shared-colour behaviour and the transparent fallback through the rename.